On the search screen, the map-type button and the "my location" button sit over the map. While the result list or the search error is showing, those buttons should lie beneath it. A tap where they sit should go to the list or the error, not switch the map to satellite or ask for location permission. The current tests press these buttons directly, so they pass whatever lies on top and cannot tell whether the buttons are covered. I want the search tests to check this stacking through real taps at the buttons' place on the screen.

The search tests currently drive the map-type button through `performClick`. That calls the view's listener no matter what is drawn over it. So `theMapTypeButtonSwitchesTheSearchMapToSatelliteAndBack` proves that the button toggles `GoogleMap.MAP_TYPE_HYBRID` and the selected state. It says nothing about whether a user could reach the button while the result list or the error covers the map. The same holds for the location button, which the permission test exercises by other means. What I want pinned down is the stacking: while results or the error show, the list or the error is on top, and the map's buttons are below.

For that I need a tap that goes through normal touch dispatch. I'll add a small helper, `tapOn`. It finds the view's position with `getLocationInWindow` and takes the centre of its bounds. It sends an `ACTION_DOWN` and an `ACTION_UP` at that point to the window's decor view, so whatever view is on top at that spot gets the touch. A click from a touch is posted rather than run inline, so the helper then idles the main looper. That way a click that does land has run before the test asserts anything.

I considered keeping `performClick` and asserting on view order or elevation in the hierarchy instead. That would tie the test to how the layout happens to arrange things. It would also miss cases where a sibling has the right z-order but is transparent to touches. Dispatching a real tap tests what a user experiences. I also want a check on the outcome that doesn't rely on the map. `shadowOf(activity).getLastRequestedPermission()` gives one for the location button: it stays null if the tap never reached the button. Once the button is reachable, it carries request code 103, the code the location flow uses.

The map-type test becomes a two-phase test, and I'll rename it to say so. First I search "tar" and wait for "Tarifa Valdevaqueros". Then I tap where each button sits, and the map type must still be normal with no permission requested. Next I press the clear button and wait for `recyclerview_search` to be gone. After that, the same taps must toggle to hybrid and back, and the location tap must ask for permission with code 103. One edge case needs a look: the tap in the first phase lands on the list and might hit a result row and navigate away. If that happens, I need to be sure the clear button and the later steps still act on the search screen. The error test gets the same check. Once the error text shows and the list is gone, a tap on the location button's spot must request nothing, because the error should cover the map and its buttons.

Since Robolectric lays out views, the buttons should have real sizes and positions. If any of them had zero size, the centre tap would be meaningless, so I should confirm the widths and heights come out non-zero in the test setup. The new imports are `Looper`, `SystemClock`, `MotionEvent` and `assertNull`.

Last, the class comment lists what the suite covers. I'll extend it to say that both buttons lie under the result list while it shows, so a reader knows the stacking is part of the contract. If these taps fail against the current layout, the layout needs fixing to match. The tests are the part I'm writing here.